The notification timeline links (/notifications/timeline/{id} and /notifications/v2/timeline/{id}) do not carry their query parameters correctly. Their patterns use a second "?" to start another query part, but today the whole "{type?}?{extra_type:int=…}" text is treated as a single garbled parameter. As a result, the fragment opened from such a link never gets a usable "type" or an int "extra_type" (default 1 or 2). Both parameters should resolve properly so notification links open correctly.

Right now the registry entries for def44 and def45 hold one QueryParam keyed "{type?}?{extra_type:int". Its name is that same mangled string, its default is "1}" or "2}", its type is "string", and it is marked required and not optional. The splitter cut only at the first "=" and did not treat the inner "?" as a separator. So a URL like /notifications/v2/timeline/n2 cannot put extra_type=2 into the extras as an int. Also, "type" never becomes its own parameter, so a link with ?type=comment cannot be told apart for routing to NotificationCommentFragment. I am treating the second "?" like "&". I am not rewriting the pattern strings, because they keep that form and the registry has to reflect what they mean. "type" becomes an optional string with no default. "extra_type" becomes an int defaulting to "1" for def44 and "2" for def45. I am writing these entries by hand instead of changing how every pattern is parsed. Whatever produces these tables probably needs the same rule so a regeneration does not bring the bad entries back, and that still needs a look. The route's priorities (100 here, 102 for the sibling) stay as they are.

The router test should resolve the v2 link with no query and check three things: it lands on NotificationMetaListFragment, notification_id is "n2", and extra_type comes back as the int 2. It should also check that a link with type=comment plus resource params reaches NotificationCommentFragment.